Confirming a lock action or a security disarm still opens the zigbee module's own gesture-lock screen. Every gesture confirmation should go through the shared gesture-lock screen in the gateway phone UI package, so the user sees one consistent confirmation flow wherever they unlock a door lock or disarm. Both the device item's lock paths and the home screen's disarm button need this, and the existing request codes and result handling must keep working unchanged.

Today the device item view builds its lock confirmation intents against GestureLockActivity from the zigbee main UI package. There are three places. One is the lock branch whose comment says every non-miwa lock, and a miwa lock that is locked or has no state, must pass the gesture screen with flag 6 and request 101. The other two are the device branch where getDev_lock() equals 1 and the else branch of an enclosing condition further out. All three put "flag" 6 and the device under "devices", then call startActivityForResult_2 with 101. The home fragment's disarm button does the same thing with GETCONFIRMREQUEST.

The simplest approach is to swap only the target class, using CustomGestureLockActivity from at.gateway.phone.ui, and keep every extra and request code as it is. That way the existing handlers for request 101, and for GETCONFIRMREQUEST in the fragment, still receive their results. I could route the calls through the bridges in at.smarthome.base.utils, passing an OutInterfaceBean. But these callers only need to start an activity and get a result back, so a direct class reference is enough, as long as the zigbee module can actually depend on the gateway phone package. That dependency still needs a check in the build setup.

The main risk is the contract. CustomGestureLockActivity has to read "flag" and "devices" the same way the old screen did, and it has to set a success result that the onActivityResult code for 101 treats as a confirmation. I still need to confirm that. A test should check that each of the three lock paths and the disarm button start the new activity with the same extras and request codes. It should also check that a successful gesture still sends the lock command or the disarm.